The presenters and models no longer use the old "m"-prefixed field names. Their injected fields are now errorHandler, application, imageLoader, appManager and gson. The members injectors still write to mErrorHandler, mApplication, mImageLoader and so on, so the build fails. The injectors need to write to the current field names so that dependency injection compiles again.

Right now injectErrorHandler, injectApplication and injectImageLoader in HelpAndFeedbackPresenterMembersInjector assign to instance.mErrorHandler, instance.mApplication and instance.mImageLoader. The presenter fields have been renamed without the prefix, so these plain field writes no longer resolve. The same thing happens in the injectors for SettingPresenter, FunctionIntroListPresenter and the feedback, function-intro and common-question models, where injectMGson, injectMApplication and injectAppManager write to fields that no longer exist. I'll only change the field on the left side of each assignment. The method names and the m-prefixed parameter names stay the same, so the callers keep working.

In SettingPresenter the appManager and imageLoader declarations have their types swapped: appManager is typed as ImageLoader and imageLoader as AppManager. That would break compilation once the injector writes to them by name, so I'll fix those types and the UpdateContract imports along with the rename. The fields have to stay non-private for these direct writes to work. The compiler is the real test here, and a simple injection test should check that each field holds the value it was given.